Many method names around the game canvas say something different from what the method does. showMainScreen actually switches to the game screen, drawBoard erases sprites rather than drawing a board, drawAlert draws the score pop-up, and paint2 gives no hint that it paints the wallet. handleKey appears in several classes with unrelated meanings, and drawScene exists in two classes that do different things. This makes the state dispatch hard to read and easy to wire wrongly. Each method should carry a name that matches its role and the state it serves, with no change in behaviour.

The paint and key dispatch in GameCanvas switch on engine.actionState and call into GameCanvas itself, missionScreen, endlessScreen and memoryGame. Reading the switch tells me almost nothing today. STATE_WALLET goes to paint2 and to a bare handleKey. The loading states go to handleKeyAction. STATE_MEMORY_PLAY goes to handleMove, while the lost and won states go to handleKey. STATE_MISSION_SHOW goes to onBack and STATE_SHOP_PROMPT goes to handleMenuKey, even though the pause menu has its own handleMenuKey in GameCanvas. I have to open every target to learn which state it serves.

Some of these names are wrong, not just vague. showMainScreen pushes SCREEN_GAME onto the two-level history, so it should say game screen. drawBoard is documented as erasing by repainting background regions, so eraseSprites fits. drawScene in GameCanvas draws the backdrop and moves the clouds, while MissionScreen has its own drawScene that runs the whole frame. Renaming the GameCanvas one to drawBackdrop removes that clash. drawAlert draws the score pop-up through popupStage, so it becomes drawScorePopup. advanceStep refills queue slots while extraDominoes is nonzero, so advanceExtraDominoes says what it steps. paintShop on the endless screen is called for STATE_ENDLESS_PRIZE, so it becomes paintPrize. drawGameOver on missionScreen serves STATE_MISSION_OVER, so it becomes drawMissionOver.

For the key handlers I want one pattern: handle plus the state plus Key. That gives handleLoadingKey, handleWalletKey, handlePlayKey on both the endless screen and the memory game, handleResultKey for memory lost and won, handleMissionOverKey, handleShowKey and handleShopPromptKey. On handleLoadingKey I also rename the parameters from whichAct and i to type and key, matching the other two-argument handlers. Its doc comment then has to say "type 0" instead of whichAct.

I could add comments and leave the names alone, or keep the old names as thin forwarding methods. Comments do not help at the call sites in the switch, which is where the confusion is. Wrappers would leave both names callable and the wrong ones would keep being used. These classes form one program with no outside callers I know of, so a clean rename with every caller updated is simpler.

The rename reaches beyond GameCanvas. ShopScreen's paintByState calls drawBoard, drawScene and paint2, and MissionScreen's drawScene calls drawBoard and drawScene. Both need the new names. The renamed methods in ShopScreen, MissionScreen and BoardCanvas have to change in those classes too, and comments that mention old names need updating: BoardCanvas's constructor comment about handleKey, the drawAlert references in updateScoring and near popupEnd, and the paint2 note in the wallet key handler. While I am in ShopScreen and MissionScreen, their MainCanvas fields can be named engine, as GameCanvas already does. Any other caller of showMainScreen still needs a search. Overloads are a risk: GameCanvas already has handleMenuKey, but the shop-prompt handler lives on MissionScreen, so the names do not collide.

No behaviour should change. The build is the first check, because any missed caller will fail to compile. After that, a test should confirm that each actionState still reaches the same handler as before. It should cover wallet paint and keys returning to STATE_PAUSE_MENU and releasing shopResultImage. It should cover select or '5' during loading still jumping loadStep to 25 only while it is below 25. It should also cover the score pop-up still drawing while popupEnd is greater than popupStage.